The player state callback in MainActivity compares the incoming state against bare numbers, relying on a comment to explain them. The play button logic should read clearly and stay correct if the player library's state values ever shift, without changing how the button behaves.

PlayerStateChange(int ttt) logs the value, then maps 3 to change_play_btn(1), 2 to change_play_btn(2), and 1 to change_play_btn(0). A comment notes these are ready, buffering and idle. The parameter name and magic numbers hide intent, and the mapping silently depends on ExoPlayer's integer values. Any other value, such as the ended state, falls through with no button change, and I want to keep that as it is.

I'll rename the parameter to state and compare against Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_IDLE, importing com.google.android.exoplayer2.Player. That makes the comment redundant, so it goes. I'm not switching to a switch statement or adding new branches, to keep behaviour identical. Callers passing the raw int still work, though it is worth a look at where the state comes from. A test should check that each constant triggers the same change_play_btn argument as before.